AI chat sync records when the user deletes all chats, but it has no memory of whether that deletion has reached the server or of how far the server's changes have been read. Every sync therefore starts blind. Sync needs to resend only unsent deletions, fetch only newer server changes, and start fresh after the device leaves Sync.

Right now the metadata store keeps one value in its preferences file: the deletion timestamp, stored as a Long with -1 meaning absent. The repository only writes that value. To send a deletion once, I need to remember which deletion timestamp the server last accepted. Comparing it with the current one tells me whether something is still unsent. I also need the server's last_modified string so the next sync asks only for newer changes. I'm adding both as plain store properties following the existing pattern instead of packing them into one structure. They change at different times: a reset clears both, but it leaves the user's own deletion timestamp alone.

The sent timestamp reuses the -1 sentinel and takeIf for null. A null modified-since can go straight through putString, because a null value there clears the key. The repository interface gains the matching operations, so the fake in the data-clearing plugin test has to implement them. A two-device test on shared preferences should check three things: a deletion is reported as unsent until changes are sent, it is not sent again afterwards, and a reset makes the next account's first sync start from scratch.